The view binding classes find their child views through an unclear helper, `com.bumptech.glide.e_2.A`, and some also import interfaces from odd packages or use odd resource names. Every binding should resolve child views with the standard AndroidX ViewBinding lookup, so that the classes read clearly and depend on the proper library instead of an unrelated one. The way missing views are reported should not change.

In ItemRemindersTypeBinding, `bind` looks up `type_description`, `type_image` and `type_name` in that order by calling `e_2.A(id, view)`. It casts each result, and it throws with the last tried id when a result is null. `e_2` lives in a Glide package, and what it does is unclear. The helper we want is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is a standard lookup for a view binding class, and this class already implements `androidx.viewbinding.ViewBinding`. The AndroidX call takes its arguments in the reverse order, view first and then id, so each call site has to flip them. I am swapping only the lookup. The ordering, the null checks and the tracking of `id` for the exception message stay as they are.

The same fix is needed across the other binding classes. Several of them also import `viewbinding.ViewBinding` or `binding.LineTransform` instead of `androidx.viewbinding.ViewBinding`, and two use `R.IdResources.type_name` where they should use `R.id.type_name`. The files not shown probably need the same sweep. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing child still makes the exception name the expected id.